The lottery NPC and the other NPC classes refer to core game types through short names such as aab, sq, wm, wk, apa and rh. Nobody can tell from those names that they mean the world, a player, an item stack, an item, a block or a dropped item entity. That makes the code hard to read, review and extend. The NPCs should refer to these types by descriptive names (World, EntityPlayer, ItemStack, Item, Block, EntityItem and so on), with no change in behaviour. Lottery prizes, drops and chat messages must stay exactly as they are.

Right now EntityNPCLottery overrides a_ to react when a player interacts with it. If q.I is false, it calls roll with a random premium flag and then defers to the superclass. roll asks getRandomItems for a stack, reads its a_2 count, and wraps the stack in a dropped item entity at the NPC's u, v, w position. It gives that entity an upward push through h(0, 0.5, 0), adds it to the world with q.d, and sends the player a congratulation message. getRandomItems is a chain of rand checks with a premium modifier of 0.5F or 1.0F. It returns either a random loot stack from RandomLootGenerator, an item stack built from a static field on wk, or a block stack built from apa. The fallback is a stack of apa.B with a random size and metadata.

The logic itself is fine. The problem is that the types are spelled aab, sq, wm, wk, apa and rh, and the signatures say nothing. A reader has to know by heart that wm is an item stack and sq is a player to follow roll. The same names run through the mercenary follower, the nurse and the quest giver, so any NPC work carries the same cost.

I can't get the readable names into this file alone. Java has no import aliasing, and a wrapper or subclass per type would add indirection and could change overload resolution. So the classes themselves in the unnamed package take descriptive names: World, Block, EntityItem, EntityPlayer, Item and ItemStack, plus NBTTagCompound, Entity, EntityLiving, EntityMob, DamageSource and the EntityAI task classes that the sibling NPCs use. In this file the work is mechanical: the imports, the constructor parameter, the a_ and roll parameter types, the return and local types in roll and getRandomItems, and every new ItemStack(...), new EntityItem(...), Item.x and Block.x reference. I am only renaming types. Field and method names such as q, u, v, w, ab, a_2, h and d keep their current short spelling. Some classes like oj, oy and apx also stay as they are for now, so the scope stays contained.

The edge cases are about keeping behaviour identical. ItemStack is built here from an Item with a count, from an Item with count and damage (Item.au with 1, 1 versus the plain Item.au), from a Block with a count, and from a Block with count and metadata. After the rename each call must still bind to the same constructor. The static members o, bI, q, p, n, au, as, bk, bm on Item and N, A, z, B on Block must be the same fields. The order and thresholds of the rand checks, and the random ranges, must stay untouched. The superclass EntityNPC and RandomLootGenerator probably also mention these types and still need a look.

Because the classes themselves are renamed, every file that imports the old names has to move with it. That includes the other NPCs, the quest and store code that builds ItemStack values, and probably much of the rest of the project. Any stale import will fail to compile, and that is useful here: it surfaces every use site rather than hiding one.

A test should pin down that nothing observable changed. With a fixed seed for the NPC's random source, getRandomItems should return the same item, count and damage in both premium and normal mode as before, including the fallback block stack. roll should still spawn one dropped item entity with the same upward motion and send the same message text. A full build of the project is the other check: it should compile cleanly with no old short type names left.